The carousel setup in CarouselController wires its list through unclear members: a method named g adds the spacing decoration, and the touch interceptor is pushed straight into a raw field s. This is hard to read and bypasses the list's normal registration path. Use the list's public API instead.

Right now the constructor calls view.g(...) with a RightSpacingDecoration and appends the TouchInterceptor directly to view.s. The names are opaque. The comment admits the interceptor skips any setter, so whatever bookkeeping the list normally does when a touch listener is registered probably never happens. I'll call addItemDecoration for the spacing and addOnItemTouchListener for the interceptor. These are the documented entry points, and they make the intent obvious. I'll also rewrite the comment so it says what the interceptor does, which is to sit ahead of the list's own touch handling and take every gesture, rather than how it was attached.

It's worth a look at whether anything else in the project touches g or s on the list, because those call sites should move to the named methods too. A test should check that the list reports exactly one item decoration. It should also confirm that a touch reaches the TouchInterceptor before the list's own scrolling.